In the pool forms list, once a background send of pending forms starts, no later connection event can start another one until the screen is resumed again. Sending should be retried whenever the network comes back. The results callback also must not run its UI work when the fragment has meanwhile been detached.

At present `m_isSendingPendingForms` guards against network callbacks starting a second concurrent send. Only onResume clears it, so there is at most one send per resume. If the connection drops and comes back while the user stays on the screen, nothing resends the pending forms. The natural place to clear the flag is the runnable that already runs on the UI thread when the send finishes. Resetting it there keeps every write to the flag on the main thread, and it avoids adding a separate lock. Clearing it before the send is over would allow overlapping sends.

The flag must be reset first, ahead of any early exit. The fragment may have been detached while the send ran, and then getContext() returns null, so the toasts and the list refresh would fail. In that case I return right away and leave the refresh to the next onResume. I also update the field comment. A test should pin down two things. A second connection event after one send completes must start a new send. A completion that arrives after detach must not show toasts, refresh the list or throw.